The Flint KSP processor emits broken or wrong Kotlin in two situations. First, tool and parameter descriptions that contain a dollar sign, a backslash or a newline are copied into generated string literals without proper escaping. The result either fails to compile or shows a different description at runtime. Second, a tool host whose declaration depends on a router generated in the same build is deferred and then dropped. Its tools never reach the router or the schema. Both cases should produce correct output.

Today the generated router writes each description inside a plain double-quoted literal and escapes only quotes. A backslash such as the one in C:\tmp is then read as an escape sequence. A dollar followed by an identifier turns into a template, and a raw newline breaks the literal. The schema holder has a related problem: it puts JSON inside a raw triple-quoted string, where a dollar still starts a template. I will escape backslash first, then quotes, dollar and newline, so the backslashes I add are not doubled again. In the raw string, dollars become the ${'$'} form, because backslash escapes do nothing there.

The deferral problem comes from process. It keeps the symbols that fail validate(), handles only the valid ones, and then sets processed to true and returns an empty list, so the deferred hosts are never seen again. I will move the tool and screen accumulators into fields so they survive across rounds. I will return the deferred symbols, set processed only once nothing is deferred, and write the schema holder only in that final round, so it covers every host. I still need to check that per-host router generation does not emit a file twice across rounds.

In the test, the Calendar host takes a FlintRouter_Notes? constructor parameter, which makes it valid only in the second round. The clear tool's description contains $all, a newline and C:\tmp. The test should check that this text comes back exactly the same from describeTools() and from the schema JSON, and that open_day still appears.